The "pic up, not white back" paging navigation layout no longer builds against the current component and library APIs. It still calls the navigation adapter through Java-style setters and uses a parameter name of the click-action data class that no longer exists. It passes Int values where Long ones are now expected, and it loads the background image through an image-loader entry point with an unclear name. Sibling layouts (pic-up, pic-left, scroll style) have the same drift. The module needs to compile again, with the same click handling, exposure tracking, bind reporting and background drawing as before.

Today `LayoutTypePicUpNotWhiteBack` wires its `ViewPager2` adapter with `setOnItemClickListener { position, childPosition -> … }` and later calls `setPicInverse(picInverse)`. The adapter now exposes both as Kotlin properties, `onItemClickListener` and `picInverse`, so these calls have to become property assignments. The click lambda builds `PagingNavigationActionData(512, -1L, position, childPosition = childPosition)`. The named argument in the data class is now `pos`, so I am keeping the positional `512`, `-1L` and `position` and passing the child position as `pos`. The sibling layouts map their own second value, whether `index`, `clickArea` or the scroll position, onto `pos` in the same way, so the action consumers see one field.

Two calls now want `Long` where I pass `Int`. `ExposureScrolledPercentsCondition` is built with `Int.MAX_VALUE`, and `bindListener?.onBindView(storeNavigationVp, 8448, -1, dataBean.id)` passes the bean id as its last argument. Both are widenings, so `Int.MAX_VALUE.toLong()` and `dataBean.id.toLong()` keep the exact values. The exposure threshold stays effectively unreachable, and the id reported to the listener does not change. I prefer these explicit conversions to wrapper overloads. The other layouts convert at the call site too, and a local overload would only hide the type change.

The background code clears and loads `storeNavigationBg` through `c.C(context)` from an import of `com.bumptech.glide.c`. That name is unclear and does not resolve against the Glide API the project now uses. The public entry point is `Glide.with(context)`, and it offers the same `clear(view)` and `load(drawable).into(view)` chain. The gradient built from `parseColorSafely(backgroundColor, 0)` and the early `clear` before each style bind stay the same. That clear matters, because without it an image from an earlier bind can linger on the reused view. I am not touching the force-dark opt-out, `setIsInterCept(pageCount != 1)`, or the order of `picInverse` before `replaceData`, since items must bind with the inverse flag already set.

Outside this file, the other layouts need the same treatment. That covers property syntax on their adapters, `pos` in the action data, `.toLong()` on ids, and `addOutlineProvider` in place of `setRectRadius`. Where `IOStoreView` is implemented, `viewBinding` also has to become a `getViewBinding()` override. The remaining callers of these adapters still need a look. A test should check three things. A page change installs a condition with a `Long.MAX_VALUE`-free threshold equal to `Int.MAX_VALUE`. A child click yields action type 512 with `pos` equal to the child index. `onBindView` receives 8448, -1 and the bean id as a Long.